Publishing a forum post with pictures and a video gives bad data. The post's cover list holds the video file itself instead of a picture, the attached file ids list each upload twice, and no share image is set. Choosing several pictures from the gallery at once has never been checked. What is wanted: every chosen picture is uploaded one by one and placed in the content in the order chosen. A video gets a real still picture, stored on the server, as its poster. That poster is the share image and the last cover entry. Each upload id is listed once.

Today the publish screen's test picks a single picture from the gallery, waits for one `<img src=` to show up in the editor, then runs a video through the video editor and uploads it. At the end it expects the post's cover to be the picture URL followed by the video's file URL. It expects the file id field to repeat each upload's id, picture twice and video twice. That expectation matches what the publish code probably sends now. Both are wrong for the server's consumers. A cover pointing at a video file cannot be shown as an image, and the doubled ids look like an accident of collecting ids once per tag or attribute, not once per upload.

The cause, as far as I can tell, is that the video's poster is not a real picture. Probably the poster and the source both point at the uploaded video, and cover and id gathering then walk every URL in the content. The fix I want is to grab a frame from the video, store it as a PNG on the server, and use that stored URL as the `poster` of the `<video>` element. The same URL also goes into the post's share image and becomes the last cover entry. The video's own file URL stays as its `src`. I prefer this to leaving the video out of the cover list. List pages and sharing need something visual for a video-only post, and a stored still gives them that without client tricks.

Several pictures at once is the other gap. The gallery allows up to 10, but only one was ever tried. The pictures should be uploaded in order and inserted one after another, so two picks end up as two adjacent `<img>` tags in the order chosen. The upload list index then shifts: the video becomes the third upload, not the second. Deduplicating the ids also has to keep order: first picture, second picture, video.

Edge cases: the poster's upload is a picture, so it must not count as a content image, and its id should not appear on its own in the file id list, since the test expects exactly three ids. The frame grab may fail on some videos. I need to check what the publish code does then, probably publish without a share image rather than block the post. The cover order must follow the content order.

The test should pick two PNGs and wait until the editor holds exactly two image tags. It should check that they appear back to back in upload order, and that the video's upload kind is still `complaint_video`. It should check that the editor still shows the video's own file URL as a source. After publishing, the share image should be a server `files/` URL ending in `.png`, and it should equal the video's poster in the editor. The cover should be picture one, picture two, then the share image, and the file ids should be the three upload ids each once.